Our Moshi JSON adapters, such as CampusChallengeJsonAdapter, import Moshi's JsonReader under the odd alias JsonReader2. This makes the code harder to read and out of step with how Moshi is normally used. I want every adapter to refer to the reader by its real name.

Right now CampusChallengeJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and its fromJson override takes a JsonReader2 parameter. Why the alias exists is unclear. Nothing in the file seems to need it, since I find no second JsonReader that would clash. The alias only makes readers stop and check whether JsonReader2 is a different type. The same pattern runs through many adapters in several packages: menu metadata, pcm, adobeassurance, loyalty, restaurant, order common, and the core common model.

My plan is to drop the alias and import JsonReader directly in every one of those files. I'll leave the JsonReaderOptions and JsonUtil aliases alone for now. Because only a name changes, behaviour stays the same and the fromJson signatures still override JsonAdapter correctly. I should search the whole project for any remaining JsonReader2 use so that none is missed. A successful compile plus the existing adapter tests should be enough to confirm this.